The subscription list's view-model factory lambda uses unclear, single-letter helper calls: NavigationUtils.B(...).f(...) and Intrinsics.l(...). It also refers to the factory as AppViewModelFactory.Factory. This makes it hard to tell which navigation back stack entry scopes the view model and what happens when injection hasn't run. The code should be readable, use the standard navigation API, and keep its current behaviour.

Today invoke() reads viewModelFactoryFactory from the SubscriptionListFragment owner. If it is set, it builds the view model from whatever NavigationUtils.B(fragment).f(R.id.eos_mob_subscription__nav_subscription_graph) returns. If it is null, it calls Intrinsics.l and then throws null. Judging by the call shape, B probably finds the NavController and f probably returns the back stack entry for that graph id, but the names are unclear. I am replacing them with NavHostFragment.findNavController(fragment).getBackStackEntry(...) so the view model stays scoped to the subscription nav graph. The null path now calls Intrinsics.throwUninitializedPropertyAccessException, which I take to be what l does; I still need to confirm that in NavigationUtils and Intrinsics.

The factory type becomes ViewModelFactory.Factory. The fragment's field is retyped to match, and any other holder of AppViewModelFactory.Factory and the injection bindings probably need a look too. getBackStackEntry throws if the graph isn't on the back stack, so a test should cover two cases. First, with the fragment hosted inside that graph, the view model is created. Second, when injection never sets the factory, access fails with the uninitialized-property exception naming viewModelFactoryFactory.